The market overview tests check that the 52-week high/low tab shows its first row on screen, with the price sitting beside the stock's name. The northbound Shanghai-connect tab gets no such check. The test confirms only that the adapter has items and the chart has data, so a broken row layout there would pass unnoticed. The goal is for the Shanghai-connect tab's first row to be verified the same way: visible, with the buying figure placed to the right of the name and on the same line. The layout check should also be reusable across tabs.

Right now weekHighAndLowTabsListTheStocksBeyondTheirYearsRange does the layout check inline. It finds the RecyclerView R.id.aic in the current tab's view. It waits until the list has a child that is shown and has nonzero height. It then looks up the name view (R.id.an6) and the price view (R.id.aob) in that first child. Finally it asserts that the price has width, that its left edge lies past the name's right edge, and that its top lies above the name's bottom. The HSG test for openOverview(4) checks the data and the exchange ordering of items, but never what the row looks like on screen.

I want the same geometry check on the northShanghai fragment. Copying those four lines would duplicate the logic. So I am moving it into a private helper, assertFirstRowBesideName. It takes the RecyclerView plus the ids of the name view and the value view, and the 52-week test calls it with its existing ids. I am keeping the signature generic rather than tying it to fragments, because the HSG fragment exposes its list directly as northShanghai.recyclerView. The 52-week tab instead has to dig its list out of getView(). For the HSG row, the name is R.id.av2 and the buying value is R.id.g9. I still need to confirm in the item layout that these ids really are the name and the buying figure. A short comment at the call site will say what the value is.

Timing matters. I am placing the new assertion after the wait for adapter items and chart data, so the list has content by then. The helper keeps its own waitFor on child count, isShown and height, because layout can still lag behind the adapter update. The findViewById calls happen only after that wait, so the first child is present when they run. If either id is missing from the row, the check fails with a null pointer error rather than an assertion failure. That is acceptable in a test.

What this pins down is that on both tabs the first row is laid out with a value of nonzero width to the right of the name, its top above the name's bottom. The 52-week test keeps exactly the same checks it has today.